The store for the product review detail screen is built through a call with a literal `false` for auto-initialisation that the store ignores. Anyone reading it gets the wrong idea of how the store starts. The call should state the auto-init value the store really uses. The same holds for every other store built this way.

Today `ProductReviewDetailModuleKt` builds its store through `StoreFactory.DefaultImpls.create$default` with mask 2 and a trailing null. Mask 2 sets bit 1, so the second argument falls back to its declared default, and the `false` passed there has no effect. The SmartFilters module notes that this argument is `autoInit`. Comments elsewhere already have to explain the trick, which shows how misleading it is. The store, with its presenter dispatching the Init action at start, relies on that default.

I will call `storeFactory.create` directly and pass `true`. I believe `true` is the declared default, but I still need to check `StoreFactory` so that startup does not change. Only fixing the literal inside the default-helper call would still leave a dead argument. The other store modules get the same treatment. AuthNavigationStore uses mask 10, which also defaults the bootstrapper, so I must confirm that its default is null. A test should check that the store dispatches Init on creation, as it does now.